On the screen for publishing a reputation broadcast from a Douyin share link, a link whose page cannot be read fails silently. Nothing tells the user. Worse, the video URL and cover picture from an earlier successful link stay in place, so pressing publish posts the old video under the new link's text. A late answer from the page fetch can also still change the screen after the user has left it. Failed fetches should say so, a link with no fetched video should not be publishable, and a closed screen should ignore late results.

Today getDataByJsoup starts a thread that reads the Douyin page. On success it sends message 1 to mHandler, and handleMessage calls initBroadcastInfo on the main thread. On IOException it only prints the stack trace. videoUrl and imgPath are never cleared, and the comment at the publish step says as much: they hold whatever the last successful fetch produced. The publish path checks the tag but never checks the video. So a second, unreadable link goes out with the first link's video.

I will clear videoUrl and imgPath at the start of getDataByJsoup, so each fetch starts empty. In the catch block I will send message 2, and handleMessage will show "获取失败,请稍后重试！" for it. Before building the BroadcastSendVO, publishing will refuse with "请输入正确的抖音链接" when videoUrl is empty. That covers both a failed fetch and one that has not finished yet. I could compare the link against the one last fetched instead, but an empty check is simpler and cannot go stale. handleMessage will return early when isFinishing(), so a reply that lands after leftBack does not fill the fields of a closed activity. initBroadcastInfo probably sets videoUrl, so skipping it keeps the field empty.

The test pins down this sequence. A good link loads and its picture is deleted. A missing link then shows the failure toast. Picking a tag and pressing insureTV then gives the link error toast, and the feed's first record stays 80012, so nothing was posted. After that, a good link is requested and the activity is left and destroyed. The test waits until mHandler holds message 1, idles the main looper, and checks that videoUrl is still empty.